When a user uploads a new profile photo and then opens their own profile again, the profile still shows the old photo. The avatar upload already clears the cached user info for that user, but the own profile that was loaded earlier in the session is still served from cache, so the new picture does not appear until something else refreshes it. After an upload succeeds, loading one's own profile again should return the new picture URL. We also want an end-to-end test against a real login that pins this down, so it cannot come back.

Today, once the PUT and the confirm succeed, AvatarUploadRepositoryImpl's step 4 calls only userInfoRepository.invalidateCache(adminUsername) and then returns the slot's getUrl as the final URL. ProfileRepositoryImpl.getProfile goes through the same UserInfoRepositoryImpl. Because a profile loaded before the upload still comes back with the old pictureUrl, the own profile is probably kept in a separate cache that invalidateCache does not touch.

The fix belongs at the end of the upload path. I'll add a call to userInfoRepository.invalidateMyProfile(adminUsername) right after invalidateCache, and update both the class comment and the step comment so they mention the own profile. I considered two alternatives the code seems to invite. One is for ProfileRepositoryImpl to skip its cache, but that costs a network round trip every time the screen opens. The other is for ProfileViewModel to force a refresh after an upload, but that only covers that one screen's state and leaves the repository stale for everyone else. Invalidating at the place where the upload is confirmed covers every caller. The invalidation runs only after the confirm succeeds, so a failed PUT or confirm leaves the cache as it was. I still need to check that invalidateMyProfile exists on the repository and that it does nothing harmful when no profile has been cached yet.

The test in ProfileScreenTest has to run against a real device-like setup. I'll use a LocalDevice("ana", db), log in, build a UserInfoRepositoryImpl on top of UserInfoIqService, and wrap it in ProfileRepositoryImpl. I'll load the profile once so the cache is filled. Then I'll build AvatarUploadRepositoryImpl from S3ProfileUploadIqService, an AvatarUploadDataSource, that same userInfo instance, and XmppModule.provideXmppConfig(). The data source needs the device's OkHttp client, which is private in LocalDevice today, so I'll make client public. The transfer validator comes from MediaModule.provideTransferRequestValidator(phone.uploads).

The test runs UploadAvatarUseCase with 64 bytes of PNG content type, takes finalUrl from the result, reloads the profile, and asserts that pictureUrl equals that URL. Sharing the one userInfo instance between the upload path and the profile repository matters here, because that is what makes the cache real and lets the test fail without the fix. The test closes the user at the end.